The geoblock live check compares the response status against a bare 403 literal, and much of the networking code across the project does the same with raw status numbers. Status checks should read by name so their meaning is clear at a glance. Behaviour must stay exactly the same.

In GeoblockCheckLive, the OkHttp callback treats a response as blocked when response.code() equals the literal 403. In that case it parses the block message from the body. Every other status, server errors included, goes to the state-code path. The logic is right, but the number forces readers to remember that 403 means Forbidden. The rest of the codebase is being moved to named constants in the same sweep, and this file should match it.

I'll use HttpURLConnection.HTTP_FORBIDDEN from java.net, which needs an import. I'm not adding a project-specific constant, because the JDK one already exists and the Kotlin files in the sweep use it too. Its value is 403, so the comparison stays identical. The existing comment about 403 being treated as blocked remains accurate. There are no edge cases to handle beyond that. A test should confirm that a 403 response still reaches the block-message path and that other codes, such as 500, still take the state-code path.